The inward report screen, along with the similar report fragments, misbehaves when a network call fails. After a protocol or I/O error, the JSON result fields can still hold the previous response, so stale data gets shown. HTTP client connections are also never released after a request. Finally, a date header can end up visible when it should be hidden because it matches an existing date. Failed requests should leave no stale result, connections should always be closed, and duplicate date headers should stay hidden.

Each AsyncTask here builds an httpClient, runs the post, and stores the body in jsonResult111, jsonResult8 or jsonResult9. On ClientProtocolException or IOException it only prints the stack trace. The field keeps whatever it held before, so the later parsing step probably works on an old response or on null. The client's connection manager is never shut down, which leaks connections on every request. My plan is to set the result to an empty string in each catch and to call httpClient.getConnectionManager().shutdown() in a finally block, so it runs on both success and failure. I choose "" over null so the existing downstream checks still need a look but will not throw. The same pattern appears in the journal, emp_adv, other_sale, payment and emp_sal fragments, so they need the same change.

In the date loop over alltext_views, a match sets txtdate to GONE, but the loop keeps going, and a later non-matching entry sets it back to VISIBLE. Breaking right after the match keeps it hidden. A test should check that a header matching any earlier date stays GONE, and that an I/O failure leaves the result empty.